When the stored login token is empty, many data-manager calls that need a logged-in user still go on to subscribe the shared observable field. That field may hold a request left over from an earlier call, which then gets sent again, or it may be null. The comment-reply call instead does nothing and never answers its callback. Callers can end up replaying unrelated requests or waiting forever. Every token-guarded call should send nothing without a token and report onError(""), as adding a comment already does.

Most methods in DataManager share the mainObservable field. Most of the token-guarded ones follow one pattern: read login_token from reBuzzPrefereance, assign mainObservable only inside the non-empty-token branch, and then call mainApiCall(mainObservable, confirmation) unconditionally after the if. So with an empty token the assignment is skipped, but the subscription still happens on whatever the field already holds. That is either the observable from the previous call on this manager, for example a wallet transfer, a vote or a publish, or it is null. I still need to check what mainApiCall does with null. Either way the result is wrong.

addCommentReplyToBuzz goes wrong the other way. It builds its observable into the field before checking the token and only subscribes inside the token branch. With an empty token no request goes out, but neither callback fires. The field is also left holding an unsent observable built with an empty token. Its own comment says addCommentToBuzz reports onError("") in this case, so the project already has a convention for it.

The fix is to move mainApiCall inside each token branch and add an else that calls confirmation.onError(""). I apply this to every guarded method: notifications, follow and mute/block, leaderboard, importPin, video and story views, poll and rebuzz publishing with and without boost, saveBuzz, balances, tag follow, owner key import, comment edits, reward sweep, wallet transfer, stories, votes, the user verification steps, logout, key password set and reset mail, rebuzz, and transferBuzzResponse. In addCommentReplyToBuzz I add the same else and also set mainObservable to null there, so the half-built request does not stay in the field. I am choosing this over making the observable a local variable everywhere. That would be the cleaner design, but it touches every method, including ones that are not broken. The field's doc comment then needs to say that a token-requiring call sends nothing without a token and reports onError(""), and the comment in addCommentReplyToBuzz needs rewording to match.

Some edge cases. importPin and userPrivateKeyVerfiyCall also check for null, and logoutCall calls loginToken.equals directly. Since getStringValue is given "" as its default, null is probably not returned, and I leave those conditions as they are. The new onError("") runs synchronously on the caller's thread, while real network errors probably arrive through mainApiCall's scheduler. Callers that touch views in onError may care about this, so it is worth a look. Callers that show the error string will get an empty message, which is the same as what addCommentToBuzz callers already get.

Methods that never checked the token, like userLogin and forgotPasswordData, use local observables and are left untouched. No callback interface changes, so call sites need no edits. Still, I should check that screens calling these methods handle onError by dismissing their progress state.

A test should start with a manager that has already run one successful guarded call, then clear the token and invoke several guarded methods. It should check that the API is not subscribed again, that onError("") fires exactly once, and that onSuccess never fires. For addCommentReplyToBuzz it should check that onError("") now fires and that the field is null afterwards.